The `toEntity(PipeDomain, Double?, Double?)` mapping to `PipeEntity` sits only in an out-of-build piece of `SegmentUiHelpers`, next to `MapContent` and `ScreenLayout`. Code using the compiled `SegmentUiHelpers` object cannot call it. Its sibling `toPipeDto` is already back in the object. `toEntity` should be callable there too, with the same signature and the same field-for-field result, so pipes can be turned into entities again.

Today, in the out-of-build piece, `toEntity` builds a `PipeEntity` by hand. It copies id, start/end ids, direction, material, length, status, note, `createdAt` and `uuid` from the `PipeDomain`. It maps `mainPart` through `toSegmentModel(d1, d2)` and sends both portals through `toPipeDto`. It wraps the additional info in `AdditionalPipeInfo` with `type?.id`, so a missing type becomes a null id. It also takes `externalId` and `externalVersion` from the main part. The piece is not built, so none of this reaches callers. `toPipeDto` already moved into the object, which leaves nothing keeping `toEntity` out.

I could paste the body into the object, but that gives a second hand-written copy of the pipe-to-entity mapping. I would rather keep one. `mappers.ConversionHelpers.toPipeEntity` probably does the same mapping, with d1 and d2 as latitude and longitude. So the object's `toEntity` keeps its `@JvmStatic` signature and KDoc and simply delegates to it.

Before relying on that, I need to confirm two things. The first is that `toPipeEntity` takes the coordinates in the same order. The second is that it treats a null additional-info type and both portals the same way as the old body. Once the function is in the object, I remove it from this piece and update the header comment, which leaves only `MapContent` and `ScreenLayout` there.

A test should build a `PipeDomain` with a null additional-info type and non-null d1 and d2. It should then check that `toEntity` gives the expected field order, portal DTOs, segment model and a null type id.